In the cancel-appointment screen, the private helper that sends the cancel request has the same name as the request field it takes, `bookingCancelReq`. That makes the click handler hard to read. Give the helper a name that says it posts the request, and keep the behaviour the same.

Today the handler for `R.id.activity_cancel_cancel` fills in the `bookingCancelReq` object with the utoken from `SharedPreferencesUtil` and the order id. It then calls a private method, also named `bookingCancelReq`, which wraps `HttpUtil.post` to the cancel endpoint. Java allows a field and a method to share a name, so this compiles. But `bookingCancelReq(bookingCancelReq)` reads as if the object were being called, and the same pattern shows up in related screens.

I rename the method to `bookingCancelPost`, so the name says it posts the request. I also update its one call site in this click handler. I leave the field name alone, so the request object and its setters stay as they are. Renaming the field instead would touch more lines and would not line up with the same renames being made in the booking fragment and the other activities. Nothing else in this class should refer to the old method name, but I still need to check that before building. Behaviour stays the same: the same URL, the same request and the same callback. A compile check, plus tapping cancel once to confirm the request still goes out, is enough to confirm this.